Starting a BLE scan with service UUID filters through the scanner delegate crashes instead of scanning. Scans filtered by service UUID should start normally, with the adapter receiving the requested UUIDs, so that callers relying on service filtering on this path can use it.

Right now the delegate passes the service filters to the adapter by calling toArray() on serviceUUIDs and casting the result to UUID[]. A no-argument toArray() returns Object[], so that cast fails at runtime with a ClassCastException. It also can't work at all, because serviceUUIDs holds strings, not UUIDs. Names and addresses are unaffected because the wrapper from wrapCallbackWithFilter matches them. Only the path to startLeScan is broken.

Using the typed toArray(new UUID[0]) won't help, since the elements are strings. So I'll build a UUID[] of the same size and fill it by calling UUID.fromString on each entry before calling startLeScan. The callback-map registration stays as it is. A malformed string will now throw IllegalArgumentException from fromString. An empty list gives an empty array, and I should probably check how startLeScan treats that compared with null. A test should start a scan with one or more UUID strings and check that no exception is thrown and that the adapter receives matching UUID values.